The login response handler uses vague local names. `code1` holds the response code and `data2` holds the user's profile, and these sit beside `data` for the parsed root object. The names make it hard to see which object is which when reading or changing the preference writes. The locals should be renamed so each says what it holds, and login behaviour should stay the same.

The login callback parses the JSON into a `LogoinData` called `data`. It reads `data.getCode()` into `code1`, and when that equals 1 it pulls the nested `Data` object into `data2`. From `data2` it writes nickname, mobile, avatar, token, sn and is_team into the "userinfo" preferences one field at a time. It sets islogin last, because FristActivity checks that flag on the next start. With `data` and `data2` side by side, it is easy to call a getter on the wrong object. The "1" in `code1` carries no meaning. I will rename `code1` to `dataCode`, since it is the root's code, and `data2` to `profile`, since it is the user's profile. I am keeping `data` as it is: it matches the sibling registration screen, and renaming it would touch more lines without making anything clearer.

This is a pure local rename. Every use inside the success branch has to change together, or it will not compile. The order of the writes must not move. islogin in particular has to stay last so a partly written profile is never marked as logged in. The sibling registration handler has the same `code1` pattern, and I am renaming it to `code` there. No tests should need to change. A login test, if one exists, should still check that all six profile keys and islogin are stored on a code-1 response.